Activities and adapters still reach their view binding through a `getBinding()` call and supply the analytics screen name by overriding a `getTrackScreenName()` function. Both look like Java accessors, and some subclasses have to re-declare a cast `binding` property of their own. The shared base types should expose these as Kotlin properties, so subclasses read `binding` directly and override `trackScreenName`. Tracked screen names must not change.

The shared bases currently hand out the view binding through `getBinding()` and ask for the screen name through an overridable `getTrackScreenName()`. Every call site in this activity, such as the loading spinner, web view, swipe refresh, toolbar, divider and line, goes through `getBinding()`. Elsewhere, `SomethingWriteActivity` even declares a private `binding` that casts `getBinding()`. That extra property and its cast suggest the base binding is probably typed more loosely than the subclass needs. I'm turning both members into properties in the base types, and I still need to confirm there that `binding` comes out typed to each subclass's binding class. Otherwise the direct field accesses here won't compile.

Because the override is changing shape, every subclass has to change together: the activities, `AlarmCenterAdapter`, and the callers that invoked `getTrackScreenName()` directly, like the attach-click handlers. A plain `override fun` left in any of them would fail to compile. Here I only swap the accessors and rewrite the override as `override val trackScreenName` with a getter that returns "파트너게시판_목록". Using a getter instead of a stored value keeps the cases that depend on state, like `isNewPost()` or intent extras, evaluated at call time. Tests should check that each screen reports the same name as before.